Activities start their network requests with a bare literal 1 as the request-method argument, for example the logistics info request by order id. Nobody reading the call can tell what that 1 means. Each call site should state the request method by name, so the intent is clear and the value cannot drift between screens.

In the logistics info activity, the order id comes from the intent and is put into the map. Then ActivityResponseHandler.request is called with 1, COMMAND_ID_LOGISTICS and that map. The 1 is a magic number for the request type. The same pattern appears in many activities, across NetRequestTask, RequestTask and ActivityResponseHandler, and through request, sendRequest and execute alike. I'll swap the literal for the named constant ApiClient.TYPE_GET and import ApiClient.

This only works if TYPE_GET is exactly 1. Otherwise every call silently switches method, so I need to confirm the constant's value before relying on it. I'm not adding a new method or overload on the handlers; a named constant at the call site keeps their signatures unchanged. The other activities that pass 1 need the same edit, including the raw 10004 call in Html5Activity. A quick check is to confirm that the logistics request still goes out as a GET with the orderid parameter.